The chart-mode handler in the organisation basic-info holder, and the industry and phase chart binders it calls, take the combined chart as a parameter named `chart2`. Next to the horizontal bar chart `chart`, that name says nothing about what the view is. Readers have to trace call sites to learn which chart is hidden or shown in each mode, which makes slips easy when touching the visibility logic. The combined chart parameter should have a name that says what it is, everywhere it is passed through. Radio tracking, chart binding and visibility behaviour must stay exactly the same.

Today `onChartModeChanged` receives a `HorizontalBarChart chart` and a `CombinedChart chart2`, plus the empty image, bottom text and two layouts. If `data` is null, it only calls `SensorsDataAutoTrackHelper.trackRadioGroup` and returns. Otherwise it dispatches on `checkId`: `R.id.rb_left` goes to `bindIndustryChart`, `R.id.rb_middle` to `bindPhaseChart`, and `R.id.rb_right` to `bindAmountChart`. Each call forwards `chart2` unchanged, and tracking happens afterwards. In the industry and phase binders, the first lines make `chart` visible and set `chart2`, `llText` and `llCombined` to `View.GONE`.

The problem is naming, not behaviour. "chart2" implies a second chart of the same kind, yet the parameter is a different widget type with its own role. In the industry and phase binders, a reader sees `chart2.setVisibility(View.GONE)` and must look at the signature to learn that it is the combined chart being hidden. Calling it `combinedChart` makes each visibility line self-explanatory and matches the `llCombined` layout it travels with.

A bigger restructuring is possible, for example bundling these views into a small holder object, since the same six view arguments are threaded through every binder. That would touch every signature and call site and mix a structural change into what should be a readability fix, so I am only renaming the parameter. I will also leave `chart` alone. It is less ambiguous once its sibling has a real name, and renaming it would widen the change for little gain.

Because Java parameters are positional, callers of `onChartModeChanged` and the binders are unaffected. The rename has to be consistent inside `onChartModeChanged`, `bindIndustryChart` and `bindPhaseChart`, covering both the signatures and every use in their bodies. I still need to look at `bindAmountChart`'s own signature and body and rename it there too if it also uses `chart2`, so the three binders stay uniform. I also need to check whether the class has a field called `combinedChart`. If it does, the new parameter would shadow it, and any bare reference to that field inside these methods would silently start meaning the parameter. It is also worth confirming that no code relies on parameter names, such as reflection or annotation processing around `@SensorsDataInstrumented`, though that is unlikely.

Since nothing functional moves, a test should pin down the unchanged behaviour. With null data, tracking still fires and no chart is touched. Selecting the left or middle radio shows the horizontal bar chart and hides the combined chart, `llText` and `llCombined`. Selecting the right radio reaches the amount binder with the same combined chart instance. In every non-null case, `trackRadioGroup` is called exactly once, after any binding.